In the three-option append dialog, the name and option values are cleaned of "|" characters by a helper whose name, C3.m_2.E, says nothing about what it does. Readers cannot tell that it performs a literal, case-sensitive replace. The same obscure helper appears in several click listeners and in the CSV import. The sanitizing should read as an ordinary Kotlin string replace, and its behaviour must stay the same.

The onClick of AppendThreeOptionsClickListener takes the name field and the three option fields. It runs each through AppUtils.normalizeSpaces and then calls C3.m_2.E(text, "|", "_") so that no bar survives into the saved line, where "|" and "||" separate fields. The helper's name hides what it does. I read it as Kotlin's String.replace with ignoreCase left at its default of false, because that is how every call site uses it. The clear choice is to call kotlin.text.StringsKt.replace directly with an explicit false. That keeps the same case-sensitive, replace-every-occurrence behaviour and states it plainly. I need to add the kotlin.text.StringsKt import. The later filtering of empty options still compares with "", so blank fields are dropped exactly as before.

The same replacement belongs in the two-option and one-option listeners and in CreateDbFromCsv's quote handling. C3.m_2.F is probably the startsWith counterpart in ActionClickListener and CommandListAdapter. RecordActionTask's StringsKt.G, imported from text.StringsKt, should become kotlin.text.StringsKt.contains with ignoreCase set to false. A test should enter a name and options containing "|", "||" and mixed case, and check that every bar becomes "_" and that nothing else changes.